On the deliveryman monthly performance screen, if the month graph request fails, the user is stuck: the loading placeholders stay up and nothing happens. The error is only logged and sent to Crashlytics. Users need to be told the load failed and be able to try again without leaving the screen.

Right now the `onError` callback of the "MonthGraph" `postRequest` in `MonthPerformanceDeliverymanPresenter` records the exception in Crashlytics, logs it and prints the stack trace. The comment above it says the loading placeholders stay visible and nothing is retried. With no feedback the screen simply hangs whenever the network call fails. I want to keep the logging and also show a dialog that explains the failure and offers a retry.

For the dialog I'll build a `LovelyStandardDialog` using the usual `colorNormalDialog` and `colorDialogButton` resources, the title "Unable to load data" and a "RETRY" positive button. The button calls `loadData` again with the same views and loaders, so the whole load restarts. Retrying only the graph call would need new plumbing. The dialog is handed to `mView?.get()?.showInternetDialog(dialog)` so the view owns its display. The null-safe call means nothing shows if the view is already gone. I still need to check that `loadData`'s parameter order matches the call and that repeated failures don't stack dialogs. A test should confirm that an error produces one dialog and that retry calls `loadData` again.